Several request-building and response-parsing methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. The methods should return those expressions directly, with no change in behaviour.

In this task class, the method that builds the Graph API request assigns HttpRequest.get(url, null, true) to a local r and then returns r. parseVerifyResult does the same thing: it assigns the result of JsonUtils.parse to response and returns it. Neither local is read anywhere else, so the assignment adds nothing. The same pattern appears in other request and task classes, including BlockUserRequest, FeaturedGroupsTask, FollowingUsersWithPostsTask and the chat requests. I will clean them together so the inspection warning goes away across the codebase.

The fix is to return each expression directly. I am keeping the Clock.now() call, the URL construction and the tracker logEvent line exactly as they are, because the logging of the raw response before parsing is intentional. Since evaluation order and arguments stay identical, there are no edge cases to consider. No new test is required. The existing tests for token verification and response parsing should still pass as they do now.